In the quick-reply popup, the sender should show as the title on the popup's toolbar, and the toolbar's menu should offer "view" to open the conversation. An activity that calls setContentView a second time keeps its support action bar on the first layout's Toolbar. Titles and menu items then land on a toolbar that is no longer on screen. The Toolbar of the current content should take over instead.

Today attachAppBar finds the first Toolbar under android.R.id.content and passes it to setSupportActionBar only when getSupportActionBar() is null. That guard is there so a theme that already gives the window an action bar keeps it. But once our own Toolbar has become the support action bar, getSupportActionBar() is no longer null. A second setContentView therefore leaves the action bar bound to the old, detached Toolbar. ReplyAct probably swaps content this way, so its sender title and menu never reach the visible bar.

I don't want to drop the null check, because that would take over theme-provided action bars. Instead I'll track whether we attached the current bar ourselves, in a flag set after setSupportActionBar. The flag lets a later Toolbar replace one we installed, while a theme's bar is still left alone. If the new content has no Toolbar, nothing is attached, though the appBar field now reads null. The ReplyAct test should check that the visible R.id.toolbar title contains the sender digits. It should also check that performing R.id.view from that bar's menu starts ChatAct.